The DB2 image-selection helper, and several install actions next to it, decide the platform by comparing OSInfo.getOSInfo() with bare integers such as 2, 3, 4 and 5. A reader has to guess or hunt down which number means AIX, Solaris, Linux or Linux on System z, and comments elsewhere copy that mapping by hand. This is hard to review and easy to get wrong when a platform is added or a check is edited. The platform checks should read by platform name, with every install path, image name and disk-space result staying exactly as it is today.

Six methods in DB2ImageDirPanelHelper (getDB2ImageRelativePath, getDB2ImageRelativePath2, getDB2FixPackRelativePath and its "2" variant, getDB2ImageName, getDB2FixPackImageName) share one shape. After a Windows branch, each compares OSInfo.getOSInfo() with 3, 4, 5 and 2 to return the Solaris, Linux (32- or 64-bit by is64bitCapable), LINUX390 or AIX constant, and logs "Unknown OS" at SEVERE if nothing matches. The branches are correct, but nothing in the comparisons shows that 5 means zLinux. You only learn it from the LINUX390 constant on the return line, or from comments like "4/5 = Linux" in CalculateDiskSpaceAction and ChangeUnixUserPasswordAction.

The root problem is that OSInfo reports the platform as a plain int and callers hard-code its values. I will refer to each value by name through constants on OSInfo: WINDOWS, AIX, SOLARIS, LINUX and ZLINUX, meaning 1, 2, 3, 4 and 5, as the existing comments and branch bodies imply. I could change getOSInfo() to return an enum, or add predicates like isAIX(), since isWindows() is already used that way. Both would touch OSInfo's contract and every caller's logic. Named int constants keep getOSInfo()'s return type and the equality checks as they are, so each edit is a literal-for-name swap that is easy to review and cannot change control flow.

This only holds if the constant values match the integers they replace. ZLINUX must be 5, not some other number picked for zLinux. CreateNonRootUserAction also compares with 1 for Windows, so WINDOWS must be 1. Before editing, I need to check whether OSInfo already declares any of these names with other values, and whether getOSInfo() can return anything outside 1–5. The "Unknown OS" and "Unknown platform" fallbacks should still be reached exactly as before.

The same swap has to happen wherever getOSInfo() is compared with a literal. That includes FileSupport's df script choice, CalculateDiskSpaceAction's AIX free-space path and per-OS DB2 size, InstallDB2Action's response-file components, archive extraction and the "ese" setup path, ChangeUnixUserPasswordAction, and CreateNonRootUserAction's OS-plus-return-code checks. Leaving some literals behind would mix the two styles, which is the confusion I'm removing. I'll keep the existing comments, though the number mapping they spell out now also shows in the code.

Some oddities stay as they are and I'm not trying to change them here. Each helper method tests the Solaris value twice, and the second test can never be reached. InstallDB2Action checks "== LINUX && != ZLINUX", where the second half adds nothing. Renaming makes both easier to see. Any cleanup belongs in its own change, so this one stays a pure rename.

A test should fix the constants to 1 through 5 in the order above, so nobody can renumber them by accident. For the helper, it should fake getOSInfo() for each platform and check the returned relative paths and image names. Linux should be covered with is64bitCapable both true and false, zLinux should get the LINUX390 values, and an unrecognised value should still produce the "Unknown OS" result. If a similar table test exists for the disk-space or user-creation logic, running it unchanged is the best sign that behaviour is preserved.